The VOD landing screen no longer builds against the reworked filter/sort view and base fragment. The filter/sort view's setup call, its open/closed callbacks, and its open/close checks used by back handling were renamed. The base fragment now expects a views-setup hook. The grid menu item's content description is still set through an unclear `MenuItemCompat.e` call. The landing screen should keep working exactly as before: filter preselection from the argument, enabling and disabling the filters, the 2×2/3×3 grid toggle with its accessibility text, and Back closing an open filter panel first.

In `VODLandingFragment`, the filter view is configured in the argument-loading path through `filterSortView.setup(navMenuConfigProvider, filterId)`. The listener callbacks are `onFilterSortOpened` and `onFilterSortClosed`. `onBackPressed` checks `isOpen()` and calls `close()`. The grid toggle labels the menu item through `MenuItemCompat.e`, whose name is unclear. The comment next to it says the second argument sets the content description. The filter/sort view's API has moved on: elsewhere, `SearchResultsActivity` now calls `setOptions` and implements `FilterSortView.Listener`. So this fragment has to follow the new names, or it won't compile.

The mapping I'm using is this. `setup` becomes `setOptionsWithSelection`, which keeps the `filterId` preselection. `isOpen`/`close` become `isFilterOpen`/`closeFilter`. The opened/closed callbacks become `onReset` and `onDismissed`. I leave those empty, as they are now. The landing screen never reacted to the panel opening, so I add no behaviour. For the menu item, I switch to the named `MenuItemCompat.setContentDescription`, which matches what the comment already claims. The "3*3grid" and "2*2grid" strings stay as they are.

Two more compile issues follow. `AppUiHelper.setEnabledSafe` takes a `View`, and the filter field now appears to be typed by an interface. `SearchResultsActivity` already casts it with `(View) filterSortView` for `setGroupEnabled`. I'll cast the same way in `showFilters` and `hideFilters` rather than change the helper's signature, which other callers probably depend on. The base fragment also probably now declares `setupViews` abstract. Here, everything is already wired in the argument-loading path (`setupView`), so I give an empty override with a short comment explaining why. Moving the wiring could change when the grid and filters initialise relative to the arguments being read.

A test should check that Back with an open filter panel closes the panel and returns true. With the panel closed, Back should fall through to `super`. The filter passed as the argument should be preselected, and `getSelectedFilter` should return it. The grid toggle should alternate between the small-tile and big-tile column counts, and set the matching content description each time. `showFilters` and `hideFilters` should still enable and disable both the view and the grid menu item. Other users of the filter view still need a look for the same renames.